The supply-list loading in ShopDynamicSetActivity builds its request with calls named `a` and `b`. These names don't say what they do, so it is hard to tell which call adds a parameter and which one sends the request. Other screens are being moved to readable method names. This screen should match them, and it must send the same request with the same parameters as before.

Right now `loadSupplies` gets an `h` request from `ApiRequests.postRequest`. It always adds the page size. It adds the minimum supply id only when `lastSupplyId` isn't -1. It adds the keyword and status filter only when they are non-empty, and the category serial number only when `category` is non-null. Then it calls `b` with a `JsonCallback<SupplyList>`. Nothing is broken. The problem is readability: `a` and `b` hide intent, and SupplyMyActivity, IMSupplyActivity, IMPurchaseActivity and SearchResultSpecialActivity are all being switched to `params` and `execute`. I'll do the same renaming here rather than wrapping the old names in helpers, so every caller uses one vocabulary.

I'm keeping the conditions and argument order exactly as they are, so the parameters sent stay identical. The `h` type itself keeps its name. I still need to check the rest of the project for leftover `a`/`b`/`d` calls on request objects. A test should confirm that a first-page load with an empty keyword, an empty status and no category sends only the page size.